The error-message lookup in the parser helper is hard to read and fragile. Its parameter and local names say nothing, and its caller casts the result to a concrete list type that may not be what comes back. The lookup behaviour should stay the same.

Today `getLinesErrors(b)` filters `AppConstants.LIST_ERROR` down to the entries whose `errorCode` equals `b` and whose `locale` matches the current app language from `LanguageUtil`. It stores the result in a local `o` and then returns it. `findErrorMessage` then casts that result to `ArrayList<ItemErrorCode>`. The interface only promises a `List` from `Collectors.toList()`, so the cast relies on an implementation detail. If the concrete type differs, it would probably fail at runtime with a cast exception instead of returning a message.

I plan to rename the parameter to `code`, return the stream result directly, and drop the cast so that `findErrorMessage` only uses `size` and indexing through `List`. Changing the return type to `ArrayList` would only move the same assumption elsewhere. The filter condition stays as it is, so an unknown code or a different locale still gives an empty list and a null message. A test should pin down two cases: a known code in the current language yields the "CODE: message" string, and an unknown code yields null without throwing.